On a device without a gyroscope, turning on the connect-mouse switch in the BLE controller screen shows the "no gyroscope" toast, but the switch and the cursor overlay can end up out of step. The switch should settle back off and the cursor (curLeft) should stay hidden.

When no gyroscope sensor is found, the code shows the toast and then sets swtConnectMouse.isChecked to false right away. This branch is probably reached from the switch's own checked-change listener, through onGyroToggled(true). If so, flipping the switch while the "on" change is still being dispatched starts a nested "off" change before the first one finishes. Whatever the outer call does after it returns can then undo the hiding of curLeft, or leave the switch and the cursor disagreeing.

My fix is to post the reset onto the main thread's queue, so that isChecked = false runs only after the current change has been fully delivered. The listener then sees a clean "off" change and calls onGyroToggled(false) in the normal way. I prefer this to removing and re-adding the listener, because that would skip the hide logic that already lives in onGyroToggled(false). A test should run on a sensor manager with no gyroscope, turn the switch on, and idle the main looper. It should then check that the switch is unchecked, that curLeft is hidden, and that the toast text is mn_sm_ct_no_gyroscope_sensor.